Several flags and values on NetApplication have names that say something different from what they hold. The one called isWifiConnected actually tracks whether the VPN is connected. elapsedStart holds a measured speed, not a time. isReferrer is true for organic installs. Screens like the Wi-Fi test screen read these names, so the code is easy to misread and easy to break. I want every name to say what the value means, and I want all behaviour to stay exactly as it is. That includes the speed figures, the ad layouts, the VPN shortcut and the analytics events.

In this activity, updateSpeedState first resets vpnState to 0. It then checks NetApplication.elapsedStart: if it is 0, all three rows get state 2. Otherwise the rows are set according to isWifiConnected. Download is shown as elapsedStart, and upload as 67% of it, truncated. The activity also chooses the big native ad layout when isReferrer is false. It hides vpnLayout, and logs "network_MW_Ving_use", when isWifiConnected is true. The comment there already says the shortcut depends on the VPN not being connected. So isWifiConnected is really a VPN flag. elapsedStart is really a measured speed. isReferrer is set from whether the install referrer contains "organic", so it really means organic.

The plan is a pure rename across the project: elapsedStart becomes measuredSpeed, isWifiConnected becomes isVpnConnected, and isReferrer becomes isOrganic. NetApplication gets the matching renames for its other flags, and the old wifiEnabled takes over the freed name isWifiConnected. I keep the preference key "key_is_referrer" unchanged, so the value stored on existing installs is still read. I also keep every condition's polarity as it is, so `!isOrganic` still picks the big layout.

Reusing the name isWifiConnected is the tricky part. Every old use has to move to isVpnConnected before wifiEnabled is renamed onto that name. Otherwise a missed call site still compiles but silently switches to the Wi-Fi state. SpeedActivity, the tests and other callers need the same care. Comments that talk about Wi-Fi next to this flag probably need a look too. AppJobsTest resets these statics and sets isReferrer, so its setup and test names have to follow the new names.

A test should pin down that a measuredSpeed of 0 gives state 2 on all three rows. It should check that 1000 shows 670 as upload. It should also check that vpnLayout visibility and the ad layout follow isVpnConnected and isOrganic exactly as they did before.